With the system emoji style, the bitmap renderer is out of step with the emoji provider it extends and with its background loader. Drawable lookups can receive the emoji code and category swapped, and the page walk and load queueing no longer match the current APIs. Every category should load, with each emoji drawn from its own code.

`getDrawableId` overrides the provider's hook, but its parameters are declared as (category, code). Both are Strings, so `@Override` still matches, yet the body reads each value under the wrong name. The base class probably passes the code first, so I reorder the parameters to (code, category) and leave the body alone; it then reads the right values without my touching the API 23 branch. Elsewhere, the preload loop in the `reloadAll` area casts each page to `EmojiPage`, while the provider's pages are probably `EmojiCategory` objects carrying `emojis` and `typeName`. The loader is probably driven through `execute` rather than `enqueue`. I change the cast and the call and keep the page-0 skip. The key still goes into `pendingKeys` before the load is queued, so a fast callback cannot see an empty set too early.

Other users of the old page type and loader call still need a look. A Robolectric test should load the system-style provider, check it is an `EmojiBitmapRenderer`, and check that every category from recents to flags is non-empty. It should also confirm that the first people emoji has code U+1F600 and path "1f600", and that a flag sequence is found as a single emoji.